The view binding classes look up required child views through an unclear helper, k2.c_2.A, rather than the standard view binding lookup. They should use the regular androidx view binding library call so the bindings are readable and consistent. Lookup behaviour must not change.

TradingAnalyticsBottomDetailsBinding's bind logic finds handleView and taFragment with k2.c_2.A(root, id). It casts the result, and if it is null it breaks out of the missingId block with id set to the missing view. The helper's name says nothing, and it ties the binding to an odd dependency. The class already implements androidx's ViewBinding, so the natural replacement is ViewBindings.findChildViewById. That call looks up a child by ID and returns null when the view is absent, so the null checks and the missingId flow can stay as they are. I only need to add the ViewBindings import. I should probably confirm that k2.c_2.A also returns null rather than throwing, so behaviour is preserved.

The same swap has to happen across the sibling bindings, such as the flow, tab analytics, details, symbol list and ShowMore bindings. ShowMoreBinding also needs to implement ViewBinding in place of k9.a_2. A test should inflate a layout with every required ID and check that the fields are set. It should also check that leaving taFragment or handleView out still makes bind fail and report that ID.